The dividers between hot-word items in the search footer list get thicker or repeat each time the footer is rebound, for example after the list refreshes. Every rebind should still show exactly one divider between items, so the list keeps a consistent look.

Right now bindFooterHolder calls addItemDecoration with a new DividerDecoration on the nested recyclerView every time the footer holder is bound. RecyclerView keeps a list of decorations and does not replace existing ones. So each rebind of the same HotWordListHolder, such as after notifyDataSetChanged or when a recycled holder is reused, stacks another divider on top. The offsets and drawing add up. The decoration depends only on context and the drawable, not on position or data, so it belongs where the inner recyclerView is built, in the create path that returns new HotWordListHolder.

I prefer that over guarding the bind with a check on getItemDecorationCount, because it ties the decoration's lifetime to the view's lifetime and needs no extra state. Setting the adapter and layout manager on each bind stays as it is. The nested HotWordListAdapter is still handed hotWords itself, not a copy. A test should bind the footer holder several times and assert that the inner recyclerView's item decoration count stays at one.